Across the app, the code carries explicit casts the compiler already knows are unneeded. Examples are casting getParcelableExtra or typed list lookups to DeviceInfo or String, and temporaries that only get returned or started. This clutter hides intent and draws IDE warnings. Remove it without changing behavior.

In this activity, the device lookup takes getDeviceInfos().get(m_deviceIndex) and casts the result to DeviceInfo. The camera name passed as the "CameraName" extra is deviceInfo.getCameraNameList().get(nChannel - 1) with a cast to String. Both casts probably date from when these collections were raw. The sibling code stores getCameraList's ArrayList<String> through setCameraNameList, though it still reads names back with a String cast, so the name list is probably typed now. I'll confirm that getDeviceInfos is declared with DeviceInfo as its element type before dropping that cast, because otherwise it would not compile.

I am only deleting casts, not restructuring anything. The index semantics stay as they are. get() still throws when no device matches m_deviceIndex, and nChannel - 1 still selects the name. The other activities get the same cleanup: getParcelableExtra casts, single-use temporaries, and a redundant int cast. No behavior changes, so a compile with no new warnings plus a quick launch of the live channel view should be enough.